The picture-stacking screen (the 字幕拼接 activity) works, but its source has become hard to read and maintain. The description of what the screen does sits in a floating comment above the first field rather than on the class. View lookups carry casts the compiler no longer needs. Picker callbacks wrap their bodies in stray extra braces. The scale animation is forced into a narrower type than it needs. The code should be tidied with no change in behaviour, in step with the same cleanup on the grid screen, so the two screens read alike.

Today the class comment on Subtitle_Spl just says 字幕拼接. The real explanation, that the screen stacks pictures vertically and saves the whole column as one image of that type, is a javadoc-style block attached to the field mSubtitleSplTitlebar. Javadoc there documents the field, not the class, so I'll fold that sentence into the class comment and drop the misplaced block. The grid screen, Nine_Pan, gets the same treatment so both activities describe themselves in one place.

In init(), the four lookups cast the result of findViewById to TitleBarView, LinearLayout, ImageView and ScrollView. With the generic findViewById the target type is inferred from the field, so these casts are noise and I'll remove them. That relies on the project compiling against an SDK where findViewById is generic. It probably does, but it still needs a look before I rely on it. Nine_Pan's lookups get the same change.

Both YYChoseSDK.OnSelectListener callbacks, the one that appends a picture and the one that replaces the picture in a tapped ImageView, open their onResult body with a bare block that does nothing. I'll unwrap those bodies one level and leave the logic untouched. The size check against num or 1, the po == -1 branch that adds to imgs, calls addView and shows the 添加成功 toast, the log line for any other po, and the Glide reload all stay as they are. The existing comment on the append path also stays. I'm not changing what happens when po is something other than -1, since this is a readability pass.

In addView the inflated R.animator.animator_scale is cast to ObjectAnimator. Nothing downstream needs that type, because setTarget and LayoutTransition.setAnimator both take a plain Animator. Keeping the result as an Animator drops the cast and the ObjectAnimator import in favour of the Animator import. It also means the code no longer assumes the resource's root element is an objectAnimator. If that resource ever becomes a set, the current cast would throw, while the Animator form keeps working. The comment about building a fresh transition per call and setting it before addView is still accurate and stays.

The save path posts its delayed dismissal with new Handler() wrapped in redundant parentheses. I'll drop the parentheses in both files. I'm deliberately leaving the no-argument Handler constructor alone, even though it is deprecated on newer SDKs. Switching it to an explicit Looper changes how the code reads, and that belongs in its own change rather than hiding inside a cosmetic one.

Since none of this should alter runtime behaviour, the useful checks are regression checks. Selecting a picture with po == -1 should grow imgs by one and add one child to mSubtitleSplLin01, which should appear with the scale transition. Tapping an existing picture and picking a replacement should reload only that ImageView. Saving should still dismiss SVProgressHUD and show 保存成功！ after the delay. A build also needs to confirm that the inferred findViewById types resolve, and that nothing else in the file still refers to ObjectAnimator now that its import is gone.